The recorder's test suite is flaky. The record-number field is updated by REC's reader thread, and the test reads it from its own thread. A read can land between the text being cleared and the new text being written, and see an empty string. When that happens the held-counter check during a pause can fail falsely, or a wait can stop on the wrong value. A second test turns audio on before moving the status frame, so a status change can put the frame back where REC places it. These tests should pass reliably.

The record/pause/stop test reads `rc.currentMessageNumber.getText()` straight from the test thread in several places. It waits for the value to leave "0", captures it as `held` during a pause, compares it again after sleeping, and waits for it to change after resuming. REC's reader thread sets that field with setText, which for a text component is a remove followed by an insert. So there is a moment when the text is empty. If the test's `held` capture or the later comparison hits that moment, the equality fails even though the counter really held. The `until` waits could also stop on "" instead of a real number.

I'll add a small `number()` helper next to `status()`. It spins with Thread.onSpinWait until getText is non-empty and then returns that value. I'll use it everywhere the test reads the record number. The alternative is to read on the EDT with invokeAndWait, but that doesn't help: the field is set from REC's reader thread, not the EDT, so reading on the EDT doesn't rule out catching the gap. Skipping empty reads targets exactly the transient state. One edge case: a field that is legitimately empty would make the helper spin forever. In these tests the number starts at "0" and only gets numeric values, so that is acceptable.

In the status-frame test, `feed.audio = true` currently runs before the listener sends "300 200 400 100" and the test waits for the frame to reach (300, 290). Turning audio on changes the status. That change may reposition the frame to REC's own place and race with the expected location. I'll set audio only after the move is confirmed. The test should still pin down that the counter holds across a double Pause, resumes after REC, and that the frame follows the listener geometry.